Removing a user's collected items from the Redis cache leaves the indexes out of step. When a user's collection is cleared by item, the per-code lists still point at that item. When it is cleared by code, the wrong uid is deleted and the per-item lists are not trimmed properly. Removing a single entry by uid also reads from the wrong key group, so it finds nothing. Every remove path should drop only the affected entries from the other index, keep unrelated ones, and delete lists that end up empty.

The cache keeps three groups. userCollectId maps a uid to "an8.itm.ucode". userCollectItm holds, per an8 and item, a list of "uid.ucode" entries. userCollectCode holds, per an8 and code, a list of "itm.uid" entries. The remove-by-item path deletes each uid record and then calls replaceUcodeItm(an8, ucode). That call is given no item, so it probably cannot trim just this item's entry from the code list. The remove-by-code path is worse. It splits "itm.uid" but treats values[0] as the uid, so it deletes userCollectId under an item number. It then calls replaceItmUcode with the uid where an item is expected. Separately, removeByUid reads from userItemId instead of userCollectId, so its split of "an8.itm.ucode" gets nothing useful.

I'll add one small private helper that loads a list under a given name and key and passes it through the existing cutKey to drop entries whose first part matches. It writes the result back, or removes the key when nothing is left. A missing list just returns. By item, I trim the code list at getAn8UcodeKey(an8, ucode), removing entries that start with imitm. By code, I delete userCollectId under values[1], which is the real uid, and trim the item list at getAn8ItmKey(an8, itm) of entries starting with that uid. I prefer a surgical cut to rebuilding or wiping the whole reverse list, because other items or codes may share that list.

Tests should check three things. First, a code list shared by two items keeps the other item's entry after one item is removed. Second, a list left empty disappears. Third, remove-by-code deletes the uid record and not an item-keyed one. removeByUid should now find the stored value. It is worth checking separately whether replaceUcodeItm and replaceItmUcode still have callers.